The new card screen can't get a working view model. The payment graph's shared component offers the screens nothing, so there is nothing for the new card fragment to obtain its view model from. The screen needs a fully wired view model: card number, expiry and CVV validation, network detection and formatting, and tokenization through the card backend and the mobile payments backend on the current session's network and environment. Separately, pressing pay currently closes the payment before any request runs. Paying with a new card should work end to end.

Today the payment component's `boltRepository` factory hands back an anonymous `NavGraphComponent` with no members, and `NavGraphComponent` itself declares only its nested `Factory`. The new card fragment resolves that component from the payment graph's back stack entry and asks it for `newCardChallengeViewModelFactory()`, but nothing provides it. So I add that method to the interface and have the payment component implement it. `NewCardChallengeViewModel` is internal, so the interface that returns its factory has to become internal too, or the compiler rejects the exposure.

The component needs a `NewCardChallengeViewModel.Factory` whose `create(savedStateHandle)` builds everything the view model takes. I keep it as a private property so the anonymous `NavGraphComponent` just returns it. I build the network pieces inside `create`, not once for the whole component. That way `session.networkFacadeProvider.get()`, `session.baseConfigProvider.get()` and `session.userDetailsRepositoryProvider.get()` are read when the screen's view model is created, and nothing backend-related lives longer than the payment component has to hold it. The fragment probably gets a new view model only when the saved-state factory actually needs one, so the cost of building per call should be small.

On the network side, a `PaymentNetworkModule` binds a `RequestMetricsReporter` over `session.metrica` as the request logger. The same `JsonStringDecoder` and network facade feed both `MobilePaymentApiImpl` (through `bindPaymentApi`) and `TrustApiImpl` (through `bindDiehardApi`). From those I build `TorroRoUseCase` over `BackendTorroRoUseCase` for card tokenization. `PaymentMethodProvider.provideInstance` wraps `BackendInitVerificationUseCase` and `OrderProvider.provideInstance` wraps `BackendChallengeUseCase`, both on the mobile payments API. All of them share `coroutineDispatchers`. The trust environment comes from `provideBackendConfig` applied to the session's configured environment, so the card backend matches the rest of the session.

For the form, one `CardNetworkChecker` instance feeds the `CardValidator`, the `NetworkImageFacade` and the `CardNumberFormatter`. That keeps network detection consistent between the logo, the number grouping and the length rules. The validator gets number length, Luhn, expiry-filled, expiry-date and CVV-length checks, in that order. Some parameters are wired from component members whose names don't obviously match, such as `router = logger`, `storeConfig = navigator`, `iAuthFacade = analytics` and `applicationContext = context2`. The reason for those names is unclear, so I just pass what the constructor expects and leave the naming alone.

Other files have to move with this. In `NewCardChallengeViewModel`, the pay handler emits `NewCardChallengeEvent.Close` right after `showLoadingAction()`, before the expiry is even parsed. That closes the flow before tokenization can start, so that emit goes. The fragment gets its component through `boltRepository` and handles `Close` by cancelling through `paymentLauncher`. Its state rendering and the expiry error message also need to use the current `CardInputViewV2.State` and state property names. The NFC fragment's imports and calls are also being updated to the current names.

A test should create the view model through the component's `NavGraphComponent` and check that construction succeeds with a `SavedStateHandle`. It should check that the trust environment equals `provideBackendConfig` applied to the session's configured environment. It should check that an invalid number, a Luhn failure, a missing or past expiry, and a short CVV each fail validation. Most importantly, it should check that pressing pay with valid input shows loading and proceeds to tokenization without emitting `Close`.